When a milestone that was itself produced by duplicating another is duplicated again, the new copy loses its quantitative target. Only milestones whose target has no creation date keep it. Users who copy a copy end up with a milestone that has no target and have to enter it again. Every positive target should carry over, whatever its history, the same way a top-level copy keeps it.

Right now duplicateGoal copies quantitativeTarget only when it is positive and quantitativeTargetCreationDate is null. It then stamps the copy with today's date, time removed. That stamping is what breaks copying twice. The first copy gets a creation date, so a copy of that copy fails the null check, and its target stays at the default. I see no reason why a target with a date should be dropped. The comment suggests the intent was simply to stamp the new copy with today's date, and that can happen whether or not the source already had one. So I'll remove the date condition and keep the positive check. The copy should still get a fresh date, not inherit the source's, because the target is set today for the new goal.

The test in GoalsJobsTest needs a major parent and a milestone with a target of 2.0. It saves one duplicate, the way the details screen stores it, and duplicates that saved copy again. It loads the result into MilestoneDetailsViewModel through setMilestone and asserts that tempMilestone.quantitativeTarget is still 2.0. I should also check whether any caller relied on the old filter.